The delete-database confirmation screen is still tied to the old main MIDlet class and an older store-deletion helper. Now that the MIDlet is a clearly named controller, this screen has to work with it, so that confirming deletion still clears the "pw" store and then moves on.

DeleteDbConfirm holds a `pw` owner, takes one in its constructor, and on choice 1 calls `Database.delete("pw")` before `owner.showScreen(12)`. The MIDlet is now `AppController`, and it keeps `showScreen(int)`. PasswordCanvas already takes an AppController, and the new test driver wipes stores with `ImportExporter.deleteStore`. So this screen is one of the last places still bound to the old class and the old deletion call. I switch the field and constructor type to AppController and route the delete through `ImportExporter.deleteStore("pw")`. That way a single helper owns store deletion, and tests and the UI wipe stores the same way.

Behaviour stays the same. Choice 0 still deletes nothing, both choices lead to screen 12, and the back command is unchanged. I still need to check whether anything else refers to `Database.delete` or builds DeleteDbConfirm with the old type. A test should check that choosing row 1 empties the "pw" store, that row 0 leaves it intact, and that both paths reach screen 12.